The in/out (inner/outer trade) percentage that drives the red/green bar in the five-level quote view and the best-five/best-ten widgets is stored in a StockData field named serverIp. That name is misleading: it sits among the connection fields but holds a percentage. Readers mistake it for a network address. The field should carry a name that says what it holds, with bar behaviour unchanged.

Today FiveLevelQuoteView's bindDepthRows reads stock.serverIp. It treats null, the text "null" or an empty string as "0", parses the rest with Float.parseFloat, and reads the value as a percentage of getContainerWidth() to split the bar into red and green parts. BestFive, BestFiveOSF, BestTen, CombinedBestFive, BestFiveQuoteView and BestFiveTitled read the same field for their own in/out bars. The only real problem is the name. Placed next to serverPort, it looks like a host address, and that invites misuse. I am renaming the field to inOutPercent in StockData, including its declaration, the reset to null and the copy into the duplicate.

I keep the logic untouched: the same null/"null"/"" fallback, the same parsing, and the same throw on other non-numeric text. Only the field reference and the comments change, and all seven readers have to move together or the build breaks. Whatever code writes this field when quotes are parsed probably uses the old name too and still needs a look. The same goes for any reflection or serialization keyed on the field name. A test should pin down that "40" on a width of 500 still gives a red part of 200, and that null yields an all-green bar.